When a writer is configured with an encoding name the JVM doesn't recognise (a typo, an unsupported or malformed charset), the failure surfaces as a raw Java `IllegalArgumentException` rather than a proper DataWeave error. Users should get a clear, DataWeave-level "unsupported charset" error that names the bad encoding. This makes misconfigured output encodings easy to diagnose.

Today `ConfigurableEncoding.charset` maps the configured `encoding` straight through `Charset.forName`. It falls back to `dataFormat.defaultCharset` and then to the charset provider service's default. An unknown or illegal name makes `forName` throw. `UnsupportedCharsetException` and `IllegalCharsetNameException` both extend `IllegalArgumentException`, so that escapes as a low-level JVM exception. I'll wrap only the `forName` call, catch `IllegalArgumentException`, and rethrow a DataWeave `UnsupportedCharsetException` carrying the offending name.

The fallback chain stays as is, so an absent encoding still resolves exactly as before. `charset` has no location of its own, so I'll pass `UnknownLocation`. That means importing it alongside `LocationCapable`. I need to confirm that the DataWeave `UnsupportedCharsetException` exists with a (location, name) constructor and that it, not `java.nio.charset.UnsupportedCharsetException`, is the one that resolves here. A test should configure an encoding like a bogus name and assert that the DataWeave exception comes back with that name in its message. It should also check that a valid encoding still resolves.